The map screen needs a shop card floating over the map: one vertical feed card showing the selected shop, opening that shop's menu when tapped. The single-shop card's view model should keep typed access to the storefront application without casts.

Right now SingleShopCardViewModel keeps the application as a private constructor property. It also overrides getApplication() so that callers get StorefrontApplication without a cast. BaseItemFeedViewModel's way of exposing the application is probably moving to an open `application` property. If so, a private property with the same name would clash with the inherited one, and the getApplication() override would have nothing left to override. I'd rather not rename the field and cast at each use. Declaring the constructor parameter as `override val application: StorefrontApplication` narrows the inherited property covariantly, which a val allows. onClickShopCard keeps reaching shopMenuLauncher directly, and the base constructor still gets the same instance. I still need to check that the base property is open and that no caller still uses getApplication().

The new SingleShopCardView builds this view model from the application context. It sets it on the binding and forwards taps to onClickShopCard. A test should pin down that setShop ignores null and the shop already shown. It should also check that a tap calls shopMenuLauncher with the shop's id and the view model's simple class name.